The web calendar reminder ability's add and delete paths read success from the calendar utility's result as a property. That result type now reports success through a method instead, so this code no longer builds. Both paths should compile again and keep their existing success and failure behaviour.

Both paths follow the same pattern. `addCalendarRemind` builds a `CalendarEvent` and calls `CalendarUtil.addCalendarEvent`. `deleteCalendarRemind` calls `CalendarUtil.deleteCalendarEventById`. Each then branches on `result.isSuccess`, read as a property. The result type that `CalendarUtil` returns has probably been reworked elsewhere, likely into a project-owned class that exposes success as a method rather than a Kotlin `Result`-style property. So the property reads no longer resolve.

I could add a property alias on the result class instead. I'd rather call `isSuccess()` directly so there is a single way to ask, matching the type's own API. The branches themselves should not change. On add success, the returned calendarId is still sent to the page, with a null id sent as an empty string. On delete success, the request is still completed with code 0 and "日历提醒删除成功", and the success log is written.

Any other caller of these `CalendarUtil` methods probably needs the same update, which still needs a look. Tests should pin down both outcomes of each call: a successful add returns the id, or an empty string when the id is null, and a successful delete completes with 0 and logs success. A failure on either path must fall through to the else branch.